The top-up mapper still targets the old top-up presenter and reads the selection's old top-up method field. The wallet top-up flow now runs through the wallet screen, and the selection now carries its method as `type` in the protocol enum, so the mapper has to follow both. The method ordinals it switches on must line up with the other callers: 0 coupon, 1 card, 2 native Apple Pay, 3 Pix, 4 GoPay, 5 MTN, 6 Stripe Apple Pay, 7 M-Pesa. Otherwise a top-up can go to the wrong handler.

Today TopUpMapper holds a TopUpPresenter. Kind 0 sends the PaymentSelection to presenter.paymentHelper.e. Kind 1 builds PaymentMethodsMapper instances from the presenter. The default kind switches on paymentSelection.topUpMethod.ordinal() and sends each ordinal through routeSender.runner with its own MatchSubject and FailureHandler codes. An unknown ordinal fails the Maybe. The collaborators around it, RefreshAction and TopUpResultConsumer, are moving to WalletScreen. PaymentSelection now exposes `type`, typed as api.payment.ErrorInfo. That enum is being reordered into the sequence the callers switch on, with BY_COUPON at 0. So the mapper has to take a WalletScreen and read `type`. The helper that was paymentHelper is reached as mediaController on WalletScreen. I still need to confirm that its `e` method has the same contract. I keep the ordinal switch rather than comparing enum constants. The other callers (MultiFunction, PaymentMethodMapper, AuthFlow) also switch by ordinal, and the enum's order is now documented as that contract.

WalletScreen must expose routeSender and mediaController, and the PaymentMethodsMapper constructor must accept a WalletScreen. I still need to check those constructors and every place that builds TopUpMapper. The edge case is ordinal drift: if ErrorInfo gains or reorders a constant, the switch silently routes to the wrong case. A test should build a selection for each ErrorInfo constant and check which runner subject and failure-handler code each gets. It should also check that coupon maps to case 0 and M-Pesa to ordinal 7.